The routes-screen synchronise test (J7, over SOAP and REST) currently expects a route the device lost to come back with the download after the upload. It also removes that route straight from the database, not the way a driver would. That does not match how synchronisation should behave. A route the driver started should stay started, and a route deleted on the device through the delete job (J9) should stay deleted, because the server does not send routes the device already has. The test should check that behaviour, and its menu clicks should fail when the item is hidden or disabled.

Today `synchronise` logs in, opens the first route and starts it with "1200". It then reads the pending transactions straight from the transaction DAO and expects exactly one, of type 100. It deletes the second `RouteDTO` through the route DAO and calls `refreshScreenData` by hand to bring the list down to one row. After pressing the synchronise menu item, it waits until the download is no longer in progress and both the database and the list hold two routes again. So the test encodes "a deleted route reappears on the next download". That is the opposite of what the login tests are moving toward: the server does not resend routes already exported to the device. The DAO deletion also skips the long-press, Delete and confirm path a driver actually uses.

I want the deletion done through J9 itself. `deleteLongPressedRoute` already walks that path inline, so I'll pull it out into a helper that both tests call. The helper idles the looper, notes the adapter count, long-presses the given row, picks Delete from the toolbar menu, presses `btnY` on the latest dialog, and waits until the count is one less. It returns the `ListView` so the sync test can check the same adapter afterwards. Using the count before the deletion, not a fixed 1, keeps the helper usable from other states. `deleteLongPressedRoute` then only needs the item id of row 1 up front and its two database assertions afterwards.

The old wait condition (two routes) can never be met once routes stay deleted, so I need a different signal that the round trip is over. The upload ending is visible on the server: `uploadedTransactions("P1", "PDA1")` becomes non-empty. For the download half, the app should report nothing new, so I'll also wait until `ShadowToast.getTextOfLatestToast()` equals the `CODE_ROUTE_STATUS_NODATAFOUND` string. Waiting on both matters. If the test stops at the upload, the download could still be writing routes when the assertions run, and a test that passes only by stopping early proves nothing.

The assertions then pin down the outcome. The existing checks on the uploaded payload stay: one transaction, type "100", d1 of 1200, and nothing left ready to upload. After those, the database should hold exactly one route. Its id should equal the id of `RouteAssistantApp.getCurrentRoute()` taken right after starting it, and its `getRouteStatus()` should be 1, so the start is not overwritten. The list adapter should still show one row. With the payload checked on the server side, the direct read of pending transactions before the sync adds little, and the `TransactionDTO` import goes with it.

The `menu` helper calls `performIdentifierAction` on the toolbar's real menu, because Robolectric's `clickMenuItem` hands the activity an item without the icon it dims. That call would still fire on a hidden item, so I'll first look the item up with `findItem` and assert it is visible and enabled. That needs a `MenuItem` import. The login test needs to log out through this screen's menu, so `menu` becomes package-visible instead of private.

One edge case to watch is which row is which. The started route is opened at row 0 and row 1 is deleted, so the deletion must not touch the started route. Comparing ids rather than positions guards that. The latest-toast check could also pick up an older toast with the same text. Login downloads two new routes, though, so probably no earlier toast carries the "no data found" message.